The settings screen has no automated tests. I want Robolectric tests that open it the way a user does, from the control screen of a switched-on unit, and that check what it shows and how it responds to taps and swipes. Regressions in settings would then be caught.

The test helper class AppFlow already walks from the launcher through scanning to the MainControlActivity of the one unit switched on, and next() picks up the activity a screen starts. There is no step past the control screen, so each settings test would have to repeat the click on R.id.settingsButton and the next() call by hand. I'm adding a settings() step built on control() so those tests get a SettingsActivity in one call. The disconnect test still needs the control activity itself, so it keeps doing those steps directly.

Some of the behaviour needs a real gesture, not just a click, so I'm also adding swipeRight. It sends a down, a move and an up event along the same y of 100, with x rising from 10 to 150 to 300 at event times 0, 50 and 100. Each event goes through view.dispatchTouchEvent, which means the view's own touch handling gets it, the same path a user's finger would take. I still need to check that this distance and speed are past whatever threshold the listener uses. The tests should pin down the unit details, the balance label and the balance frames sent, the headphone lockout with its toast, and disconnect closing both screens.